The tutorial levels still build their hints with the old `tutorial.Hint` class. Hint data now belongs with the app's UI hints code, and the levels should use that, so hint content lives in one place rather than in a separate tutorial package.

This file is TenGemListLevel. It builds two hints of type Hint, imported from tutorial. Both point at the same parts list and differ only in their text: beetlesHint and catchBeetlesHint, each at scale 0.45. Each one is passed to scene.addHint. The same pattern repeats in the other level classes. I move every one of them over together to HintContent in app.ui.hints, so that no level is left referring to the old package. As far as I can tell, the new type takes the calls these levels make: setTargets, setText with a scale, setBlink, setSide, and a constructor that takes an anchor.

In this file the job is only to swap the import and the type names. The targets, the strings and the scales stay as they are. One other level changes its first string from bonusGiftHint to swapGiftHint while it moves, so that one probably needs a look. The tutorial.Hint class itself may be removed or left in place; that still needs checking. A test should check that this level still registers two hints with the shared parts and the expected texts.